The tag adapter in the shared collection detail screen is harder to read than it needs to be. Its binding code reaches into view holders through static helper methods that only return the holder's own fields or forward to its instance methods. The selection field is also named in snake_case, unlike the rest of the code. The code should read as ordinary idiomatic Java without changing behaviour.

Right now `onBindViewHolder` calls `TagViewHolder.getTagLayout(holder)` and `TagViewHolder.getTagText(holder)`. These are static methods on the holder that just return `holder.tagLayout` and `holder.tagText`. There is also a static `searchTag(holder, keyword)` that only forwards to the instance `searchTag(keyword)`. They add indirection and nothing else. Since the holder is an inner class of the adapter, the adapter can read those fields directly. So I drop the three static helpers and use `holder.tagLayout` and `holder.tagText` in the bind. I keep the instance `searchTag(String)` as is. I also rename `selected_position` to `selectedPosition` to match the camelCase naming elsewhere.

`selectedPosition` is public, and the static `searchTag` helper is removed. Any callers of either, probably `TagClickListener` or other code that reads the selection or triggers a tag search, need updating in the same change. I still need to search the project for both. The -1 initial value and the click listener wiring in the holder constructor stay the same. A test should pin down unchanged behaviour: tags still bind with a leading "#", colours are still applied per position, and selection after a tag click still updates as before.